RecyclerTextBinding refers to its layout and its view ids by raw integer literals. That makes the binding hard to read, and it breaks silently whenever resource ids are renumbered. It should refer to the generated resource names instead, the way the sibling binding classes are being updated.

Today RecyclerTextBinding inflates layout 2131558644 and looks up 2131362793 for titleText and 2131364176 for the RecyclerView. If titleText and the list are both missing, titleText is checked first, so its id is the one the error names. These numbers mean nothing to a reader, and they only stay right as long as the generated R values never shift. The fix is to use R.layout.recycler_text, R.id.titleText_7 and R.id.recyclerView_4, and to import allo.ua.R. The other binding classes in the package get the same treatment, and several of them share R.id.recyclerView_4. I am not hardcoding a fresh set of constants, because that would only relocate the same fragility.

Behaviour should not change. The lookup order, the break-on-first-missing logic and the attach handling all stay the same. The unclear suffixed names such as titleText_7 need checking against the actual resource definitions, so that each one resolves to the same view as before. A test should inflate the layout and confirm both children bind. It should also remove titleText and confirm the exception names that id.